Five flow steps, Auth, InviteFriendStaff, PupToScLoading, PupToScUnloading and PupToScUnloadingBrivoDex, still get their serializers from the separate DriveFlowsProvider. The other DriveAppFlows objects use the shared serializer factory. These five should move to that factory too, so that every flow object is resolved in one place.

FlowSerializerFactory is a Function0 that switches on an integer id and returns an ObjectSerializer for the matching DriveAppFlows object. It covers ids such as 11 (ScToScUnloading), and any other id throws IllegalArgumentException with "no serializer for id". The five steps in question build their lazy serializers with DriveFlowsProvider using ids 16, 20, 23, 24 and 25. I want those classes to use FlowSerializerFactory instead and drop the DriveFlowsProvider import. If I make that switch without teaching the factory those ids, the first serializer lookup on any of them falls into the default branch and throws.

So I add cases 16, 20, 23, 24 and 25. Each returns an ObjectSerializer built from the step's fully qualified DriveAppFlows name and its INSTANCE, the same way the existing cases do. I keep the ids that DriveFlowsProvider used so each step class only has to change which constructor it calls. Whether DriveFlowsProvider is still needed anywhere else needs a separate look. A test should resolve each of the five serializers through its lazy delegate and check the descriptor name and the returned instance, and also confirm that an unknown id still throws.